The bullet mask used for password-style text fields is written against cryptic types (fo7, jk, ResourceCallback, mm4, p47). Nobody can tell what it does or what it promises. It should read as a visual transformation: given the field's text, it returns one bullet per character with an unchanged offset mapping.

Today BulletMaskTransformation implements a generic ResourceFactory. Its create takes a ResourceCallback and reads text.Y. It returns an fo7 built from a jk wrapping p47.r(length, "\u2022") and the mm4.a singleton. The behaviour is fine, since "abc" yields three bullets and only the length matters. The trouble is that the contract is invisible: nothing says that the input is annotated text, that the output pairs new text with an offset mapping, or that the mapping is identity. I'll give it a dedicated VisualTransformation interface taking AnnotatedString and returning TransformedText, using Strings.repeat and OffsetMapping.IDENTITY. I prefer this to keeping the general ResourceFactory, because a field-specific type documents the contract.

Callers must follow. SyncPipelineStep stores the transformation and hands it to BasicTextField.show, so its field and constructor types change, and other users probably need a look too. The test should pin that "abc" becomes three bullets and that the offset mapping is the same IDENTITY instance. An identity mapping only works because the output length equals the input length.